In the "more kuaizhi" news list, infinite scroll misbehaves. If a load-more request fails or returns an unusable response, the page counter still moves ahead, so the next scroll skips a page, and the footer spinner may never stop. Separately, pulling to refresh or searching does not restart paging, so the pages that load after it are the wrong ones. Paging should stay in step with what is actually on screen.

Right now `pageIndex` belongs to `loadMoreNews` alone. It is incremented before each request and reset to 0 only when a page comes back empty. `loadNews` takes a `pageIndex` parameter that shadows the field and never writes it back. So after a refresh or a new keyword, load-more carries on from the old page. In `loadMoreNews`, the callback only finishes the footer on the success branches it recognises. When the response falls through those checks, or when `onFailure` fires, the counter stays advanced and `refreshLayout` is never told the load ended.

I'll have `loadNews` assign its argument to the field, so a reload restarts paging from whatever page the caller passes. In the load-more callback, I'll return early once a page is handled, and after the checks I'll add one fallthrough that decrements `pageIndex` and calls `finishLoadMore(false)`. `onFailure` gets the same rollback. Decrementing is simpler than incrementing only on success, because the request URL is built from the already-incremented value. A test should show that a failed load followed by a retry asks for the same page, and that the footer stops in both cases.